Several composable screens in this file (the advertiser info screen, the loader wrapper, the `FooterDiscount` footer and the clickable text rows) no longer build against the Compose runtime the project now uses. They read composer internals directly and call primitive-specific change checks by names the updated composer API does not offer in that form. The goal is for these composables to compile against the current runtime using only its supported API. Nothing visible should change: skipping, recomposition and node creation should behave exactly as they do today.

Every layout node emitted here follows the same pattern. The code reads `composerImpl.compoundKeyHash` directly, passes it to `Long.hashCode` to get an int, fetches the current composition local map, materializes the modifier and then starts a reusable node. The restartable composables build their dirty masks by asking the composer whether each parameter changed. `isLoading` goes through `changedBoolean`, and the colour parameters (`backgroundColor`, `lightColor`, `darkColor`) go through `changedLong`. That `changedLong` result also decides whether the remembered `OnTextClick` draw block gets rebuilt.

The runtime the project now depends on probably no longer exposes the key hash as a field callers can read. It seems to offer a `getCompositeKeyHashCode()` accessor instead. The primitive checks look to be reached only through overloads of `changed`. The sibling files point the same way. They move restart lambdas to `updateScope(...)` instead of assigning `trackedInstance`, and they switch `currentLocals()` to `getCurrentCompositionLocalMap()`. So this is one API migration across several files, and each file has to follow it or the module will not build.

The least risky fix is to call the public member that matches each old access and change nothing else. `Long.hashCode(...)` stays in place around the accessor, on the assumption that the accessor still returns a long. If it returns an int, that call needs another look. I could keep private helpers that reach the old members some other way, but that would hold the code to internals the runtime is already moving away from. I could also rewrite the dirty-mask logic, but that would risk changing the skip behaviour. The bit values must stay as they are: 4/2 for the first slot, 2048/1024 and 16384/8192 for the colours, the constant `0x30` in the loader, and the masks `0x13` against 18 and `0x12493` against 74898.

The subtle part is overload resolution. `isLoading` is a `boolean` and the colours are `long` parameters. Plain `changed(...)` should therefore pick the primitive overloads, not the `Object` one. If a call ever fell through to the `Object` overload, it would box the value and compare by equality. The result would probably still be correct, but it would allocate on every recomposition. I want to confirm that the composer defines `changed(boolean)` and `changed(long)` so the calls bind as intended. `changed(price)`, `changed(modifier)` and `changedInstance(state)` already use the general forms and stay as they are.

Within this file, the key-hash read needs replacing at each node-emitting site: the advertiser root column, the graphics-layer row, the clickable box, the padded text row, the `FooterDiscount` root column and its inner spaced row. The boolean check in the loader and the long checks in the click callback and in `FooterDiscount` need the same treatment. The `getCurrentCompositionLocalMap()` and `materializeModifier` calls already use the supported names. The other files get their matching edits, and anything else in the project still touching `compoundKeyHash`, `changedBoolean`, `changedLong`, `changedInt` or `trackedInstance` should be swept as well.

Building the module against the new runtime is the first gate. Beyond that, a composition test should check three things: toggling `isLoading` recomposes the loader content, changing `backgroundColor` rebuilds the remembered draw block, and recomposing `FooterDiscount` with identical arguments still skips. It should also check that saved state keyed by the composite hash survives recomposition, which shows the accessor returns the same value the field used to.